The plan/fact label in GroupWithBrandsWithPlanFact no longer builds against the project's price formatter, because formatPlanFactPrice is now called on a BigDecimal rather than taking one as an argument. The label should compile again and read exactly as before: quantity, then the formatted proceeds.

When diffQuantity is above zero, the code builds planFactText from the truncated quantity (2.7 shows as 2) and the proceeds. The proceeds go through diffProceeds.toString() into a BigDecimal, so it gets the short decimal form, and that value is passed to formatPlanFactPrice as a plain argument. The formatter is probably now a BigDecimal extension, so the call has to become receiver-style. I keep the BigDecimal(diffProceeds.toString()) construction as it is. Building the BigDecimal straight from the double would bring back its long binary expansion, and the comment explains why the toString step is there.

Nothing else in this function changes. It still returns null paired with colorResId when diffQuantity <= 0.0, and the warning color still wins over the none color. Other callers of formatPlanFactPrice still need a look so that they match the new form. A test should check that the formatted text is unchanged for a fractional quantity and for a proceeds value such as 0.1, and that the text is still null at zero.